When a customer edits an employee and only renames them, keeping the contacts as they were, the save is rejected as if nothing had changed. The same happens when an employee without contacts is only moved to other posts. A change to any single field should count as a real edit and save.

DEmployeeChanges decides `empty` in its constructor. It counts as empty when both name and contacts are null. It also counts as empty when contacts is an empty set and both id sets are null, whatever the name is. So a rename with an empty contacts set, which is probably how unchanged contacts arrive, is flagged empty, and EmployeeChangesValidation probably turns that into the "no changes" error, like the null-everything case that expects error 9. Changing only addedIds while name and contacts are null is also flagged empty, through the first clause.

The fix is to treat the object as empty only when every field carries nothing: no name, contacts null or empty, and both id sets null. I will not add special cases to the existing two clauses. Rewriting it as one conjunction is clearer, and the code comment has to be rewritten to match, including its example, which flips to false. The all-null case must still give error 9. The new test should pin a rename with empty contacts and a posts-only change as valid. A UI test should also check that renaming Ben Ortiz saves and the list still shows two rows.